When a loan edit is committed, the commit step sometimes retries once for statuses other than 2, 6 or 7. Whether the retry has already happened is tracked in shared state on the activity. That state can leak between commit attempts: overlapping or later commits may skip the retry or see a stale value. Each commit chain should make its own decision: retry at most once, and only for statuses other than 2, 6 or 7, regardless of any other commit in flight. Final navigation and success events must behave as they do today.

Today `isCommitRepeated` is an activity-level field. The database-save callback clears it to false and then calls `commitFinance`. Inside the update callback, if the flag is false and `financeItem.getStatus()` is not 2, 6 or 7, the code sets the flag to true and calls `commitFinance` again. Otherwise it posts `EDIT_LOAN_COMMIT_FINANCE_SUCCESS`. Because the flag lives on the activity and not on the call chain, a second commit started while the first is still pending resets it to false. The first chain can then retry a second time. A chain could also read true left over from another chain and skip its one retry.

The clean fix is to pass the retry state as a parameter. `commitFinance` gets a third argument, `isRepeat`. The initial call from the save callback passes false. The recursive call passes true. The retry condition reads the argument, not the field, and the field goes away. Each chain then carries its own answer, so no reset at the entry point is needed. I considered guarding the shared flag more carefully, for example by resetting it on success or at the top of `commitFinance`. That still leaves one piece of mutable state shared by concurrent async callbacks, and it is more code for a weaker guarantee. I also update the doc comment to say that `isRepeat` marks the once-more commit.

The status check is unchanged, and so is the order of the button handling before it ("0"/"1" go to home at tab 2, "2" opens the agreement screen). I should search for any other callers of `commitFinance`. As far as I know the save callback is the only one, but it needs a check since the signature changes. A test should confirm that a status outside 2, 6 and 7 gives exactly one extra commit and then the success event. It should confirm that statuses 2, 6 and 7 post success with no retry. It should also confirm that two overlapping commit chains each retry at most once.